The sectioned adapter's index helpers carry clutter: a redundant cast in the default constructor, single-use temporaries, and, in getForAbsoluteIndex, a leftover lookup into mSortedData whose result is thrown away before the real get runs. Please tidy these so the code reads directly and does no pointless work, without changing what any public method returns.

In getForAbsoluteIndex I subtract getHeaderCountBefore(index) from the index. Then, when mSortedData is non-null, I call mSortedData.get(index) and discard the result before returning get(index). That stray call does nothing useful. It could also throw on its own if the index is out of range for that list, so I drop it. The default constructor casts a fresh ArrayList<I> to List<I>, which isn't needed because the two-argument constructor already takes a List<I>. removeFromAbsoluteIndex and removeRange each keep the header count in a local that is used once, so I inline those calls into the index adjustment.

The change is behaviour-preserving except for that discarded lookup. getHeaderCountBefore is still called once per index, and before that index is reassigned, so the results match. removeRange keeps its guard that returns null when either adjusted bound is negative or end is not past start. A test should check getForAbsoluteIndex, removeFromAbsoluteIndex and removeRange across header boundaries, with and without sorted data, to confirm they return the same items. The header and parallax adapters get the same inlining of one-use locals.